The activities still cast the results of findViewById to Toolbar or RecyclerView, even though the lookup is generic and returns the expected type. Lint flags these as redundant casts, and the noise is unwanted. The screens should keep working exactly as now, with the clutter gone.

In ThemeActivity, onCreate looks up the toolbar and the recycle_view list with explicit (Toolbar) and (RecyclerView) casts. The same pattern appears in HistoryActivity. findViewById is generic at this point in the build setup, probably from a recent compileSdk or support library bump, so it infers its return type from the assignment target. The casts do nothing and only produce redundant-cast warnings. Behaviour stays the same: a wrong view type would still fail at the assignment, and a missing ID still gives null.

The fix is to drop the casts and leave the assignments as they are, rather than suppressing the warning or wrapping the lookups in a helper. I need to touch both activities, and probably should grep the rest of the project for other cast findViewById calls. The build's minimum compile target must keep the generic signature. No new tests are needed, since the code compiling cleanly and the theme and history screens rendering are enough.